The withdrawal confirm screen's view model no longer compiles against the use case. `disburseMomo` now hands its result handler to the caller as an ordinary lambda argument, not as the lambda's receiver. The disbursement result and error must still reach `_disburseSHBResult`.

In `CMWithdrawalConfirmViewModel`, the block passed to `useCase.disburseMomo` calls `onComplete` and `onError` unqualified, which only works if that handler is the lambda's receiver. The use case now passes it as a parameter, probably the same signature change that is hitting the other view models. So those bare calls no longer resolve. The fix is to call `it.onComplete` and `it.onError`, leaving the posted values untouched: `Result.Success` on completion and `Result.Failure` on error, both through `postValue` so background callbacks still work. Changing the use case back to a receiver lambda would undo a deliberate API change shared by many callers, so I adapt this caller instead.

One subtlety: inside each inner block, `it` shadows the outer handler and refers to the delivered value. That is exactly what `Result.Success(it)` and `Result.Failure(it)` need, but it may trigger a shadowing warning. A test should check that a success and a failure from `disburseMomo` each post the matching `Result` to `_disburseSHBResult`.